The checkout's card list cannot use binding-based delegates such as CardItemDelegate through the AdapterDelegate2 interface, because the interface's method names and view holder type do not match what the binding base class provides. The card list needs one consistent delegate contract so that its adapter and its item diffing can drive these delegates directly.

Today AdapterDelegate2 declares onCreateViewHolder returning BaseAdapterDelegate.BindingViewHolder, onBindViewHolder, onViewDetachedFromWindow, onViewAttachedToWindow, mapItem and getItemKey. BindingListAdapter implements the other interface, AdapterDelegate, and uses its own names such as bindViewHolder. So its subclasses cannot be passed where an AdapterDelegate2 is expected. Renaming every subclass and call site to the interface's names would spread further than it needs to. I would rather bring the interface in line with the base class. That means createViewHolder returning BindingListAdapter.BindingViewHolder, bindViewHolder, onViewAttached, onViewDetached, createItem for the converted item and bindItem for the identifying key. The javadoc that contrasts the key method with the conversion method has to name createItem.

Other work goes with this. BindingListAdapter switches to AdapterDelegate2 and gets a typed bind(V, T). CardItemDelegate needs a compile check against the new contract. Any callers of the old names need a look. A test should pin down the diffing. Items whose delegates differ are never the same item. Equal keys with different converted content must show up as a content change.